The HTTP callback classes name their parameters inconsistently. Most use paramE and paramResult, and some use object. A reader cannot tell at a glance what each parameter holds. The callbacks should read consistently, with the error and the server response named for what they are, across HasCastListCallback and its sibling callbacks. Their behaviour must stay exactly as it is.

In HasCastListCallback, onFailure takes an Object called paramE, casts it to ErrorObject and passes it to handleFailure. onSuccess takes a RequestWrapEntity called paramResult and passes it to handleResponse. handleResponse checks getErr_no against HttpResponeConstant.TYPE_OK. On success it hands the response to activity.handleResponse. Otherwise it toasts getErr_msg and branches on activity.loadingMore. The names say nothing about what the values are, and the other callbacks are no better. ForgetPasswordVerifyCallback even uses object for both onFailure and onSuccess. I am renaming to error and response everywhere, because those match the ErrorObject and RequestWrapEntity types and the handleFailure and handleResponse method names.

This is a pure rename, so I am not touching the cast or any control flow. I also leave the UI strings, the loadingMore branch and the setNoDataView call as they are. Each occurrence inside a method body has to change along with its parameter. Missing one would fail to compile, so the compiler catches that. Where a local also has an unhelpful name, such as localData in InvestConfirmCallback, I am renaming it to data in the same pass. Parameter names are not part of the overriding contract with HttpListener, so the overrides stay valid. No new test is needed. Existing behaviour tests for these callbacks, where there are any, should still pass unchanged.